Each time the punishment contents are shown again in the room micro PK game screen, another text listener gets attached to the content input. The listeners pile up and all fire on each edit, so the text handling runs several times over. The input should behave the same no matter how often the contents refresh.

At present, showPunishmentContents calls addTextChangedListener on binding.contentInput with a fresh anonymous TextWatcher on every call. Nothing removes the earlier watcher, so after several refreshes each keystroke runs afterTextChanged once per stacked watcher. Each run also calls Selection.setSelection to move the cursor to the end, and probably does more handling above that call. The code already clears the preset container on refresh so that items do not duplicate, but the listener escapes that same care.

My fix is to keep the current watcher in a nullable field, contentWatcher. On each call I remove the stored one, if any, then build a new one, store it, and attach it. I could instead attach a single watcher once at setup, but the watcher lives inside this function and may depend on its inputs, so swapping it on each call is the smaller change. On the first call the field is null, so nothing is removed. A test should call showPunishmentContents several times, type once, and check that afterTextChanged runs only once.